Flash commands whose value is 0 can never be sent: any code that asks to flash command 0 silently sends nothing. Command 0 should go out like any other value. The flash dialog should keep its existing behaviour where a second command of 0 means "send only the first", and the first command should always be sent.

Today `sendFlash` is public and static, and it returns at once when `cmd == 0`. That early return is what lets `FlashDialog` call it twice and use a second command of 0 to mean "no second command". The cost is that nobody can send a packet of 0xD1 followed by 0x00 through this method by passing 0. There is also an odd split: 0x100 passes the check and its cast sends 0x00 anyway, while a literal 0 is dropped. I want `sendFlash` to send exactly what it is given, two bytes with the low 8 bits of `cmd`. The "0 means none" rule belongs to the dialog's second slot, so I put that check at the call site in the positive-button branch and leave `sendFlash` doing no filtering.

This also changes the first command. A `command` of 0 is now sent rather than skipped. That fits the comment on the fields, which I reword so that only the second command treats 0 as absent. Other callers of `sendFlash`, if there are any, probably relied on the skip and still need a look. A test should check three things: `sendFlash(0)` writes the packet 0xD1, 0x00; the dialog with a second command of 0 sends only one packet; and a nonzero second command sends both packets, first command first.